The shared UI widgets (title bar, setting item rows, setting check boxes, tips dialogs, and the view helper utilities) are called under several different method names depending on the screen. One fragment calls `setTitleText`, another `updateCenterText`. One listener callback is named `onSettingItemClick`, another `onItemViewClicked`. This makes the code hard to read and hard to change, and callers can drift out of step with the widget APIs. Each caller, including the multi-sensor interaction settings fragment, should use one consistent set of names for these widget operations and listener callbacks. Behaviour must stay exactly the same.

The multi-sensor interaction fragment registers itself on the alarm schedule item through `setItemClickListener`. It wires the interact switch and the LCD line-setting entrance layout through `ViewUtils.setClickListener`. It implements the item callbacks as `onSettingItemClick` and `onItemValueChanged`. In `onViewInit` it clears the title with `setTitleText("")` and sets the back arrow with `setLeftImageWithListener`. Its two tips dialogs attach their button handlers with `setOnButtonClickListener`. Other fragments reach the same widgets under different names: `updateCenterText`, `updateLeftImage`, `withRightText`, `setOnItemViewClickListener`, `onItemViewClicked` and `onSwitchClicked`. Playback uses `setLeftImageButton`, `setCheckDrawables` and a singular `ViewUtils.setOnClickListener`. The widget APIs are being settled on one vocabulary, so every caller has to follow it.

The target names are the ones the other settings and playback screens are moving to. They are `setOnSettingItemClickListener`, `ViewUtils.setOnClickListeners` (plural, because it takes several views), `onItemClick`/`onSwitchClick`, `setCenterTitle`, `setLeftImage`, and the dialog's `setButtonClickListener`. I keep the other title-bar calls unchanged, `setDividerVisibility` included. I use these names rather than leave this fragment on its old ones or add aliases in the widgets. Keeping aliases would preserve the very inconsistency the task is meant to remove.

I must map the callbacks by meaning, not by spelling. Here `onSettingItemClick` becomes `onItemClick`, and its body still opens `SettingRecordPlanCustomActivity.startForDetection` only for `setting_lcd_alarm_schedule_item`. The old `onItemValueChanged` is the switch-toggle callback, so it becomes `onSwitchClick`, and its empty body stays empty. The `@Override` annotations help here. If the listener interface and my method names disagree, compilation fails rather than a callback going silently unused. The dialog bodies stay as they are, including the rule that only button 2 closes the interaction.

Other callers across the project probably still use the old names and need the same update. These include the playback, personalized-audio and voice-control screens, and likely more. The widget classes themselves need a look to confirm the final signatures and return types, since calls like `setLeftImage(...).setRightVisibility` are chained. A test should check three things. Tapping the alarm schedule item still launches the schedule editor. Toggling the switch still goes through the switch path. Confirming the close-interaction tip with button 2 still sends the close, while cancel does not.